The list view's load-more and empty-state methods are exposed under opaque one-letter names, `f()` and `e()`. Every screen that shows an empty result calls them, so these call sites can't be read or maintained safely. The methods should have descriptive names that say what they do, and every caller should use those names.

In the stock search screen, clearing the keyword empties the result list, calls `f()` and hides the list. A search with no results calls `f()` and then `e()`. From how these calls are used, `f()` hides the load-more footer and `e()` shows the empty placeholder. Nothing at the call site says so, and that is the whole problem. The same `f()`/`e()` pair appears on empty paths across many activities and fragments, in both Java and Kotlin. So I rename the methods on the list view to `hideLoadMoreView` and `showEmptyStateView` and update every caller together. Otherwise the build breaks.

Behaviour must stay identical, including the call order: hide load-more first, then show the empty state. The cleared-keyword branch must keep calling only the load-more hide. I'll search the whole project for any remaining `.f()` or `.e()` calls on this list type, not just the files I already know about. A test should check that an empty search shows the empty state with no load-more footer.